The census card ends its totals row with a bare "Σ" sign before the number of animals, shown in a heading style. The total has no words to say what it is. It should carry a proper localized label, the way other screens now name their values, so that users and screen tests can read it.

Today CensusCard writes the total as the literal "Σ " joined to census.totalAnimals. It passes this through CommonWidgets.text with the d1.j.h style, while the rows above it are slash-separated counts in the default style. The symbol is not a string resource, so it cannot be translated and it does not name the value. The rest of the app is moving its hard-coded Greek text and symbols to string resources, for example the "more" button and the days and age formats. The card should follow the same pattern.

I plan to render the total with CommonWidgets.labelValue. The label is resolved through L5.i_2.M from CensusStringLoader(14), and the value is String.valueOf(census.totalAnimals). I still need to check that loader index 14 really is the census total string. The recomposition lambda stays as it is. A screen test should assert that the census card shows the total label next to the number and that no "Σ" remains.